On the "my answers" screen, the questions tab stops listing my own questions after the screen rotates. The list comes back empty and no request is sent. The tab should keep showing my questions after a configuration change or any other recreation, the same as on first launch.

AttentionQuestionFragment receives its category through the constructor that takes an int, and it keeps that value only in a field. When the activity is recreated, the framework rebuilds the fragment through the no-arg constructor, so category comes back as 0. Going by the existing comment, 0 matches no case, so initListViews makes no adapter and requestList sends nothing. The tab then sits empty. Putting the value in a static field or making the hosting activity re-inject it would both be fragile. The standard fix is to store category in the fragment's arguments Bundle, which the framework saves and restores for me.

I will have the int constructor also call setArguments with the category. loadData will read it back first, using the field as the default in case arguments are missing. I also need to update the now-misleading comments on both constructors. The test should sign in and commit a question, then open MineAnswerActivity and switch its ViewPager to page 2. It should check that the question text is visible, call recreate, and check that the text is visible again.